Two problems in the certification screen. Leaving the screen keeps the auth-mark broadcast receiver registered, which leaks the activity and can let stale screens react to later broadcasts. Building the thumbnail URL by splitting on dots fails on paths without a dot, and it mangles paths with more than one dot. The receiver should live only as long as the screen. Thumbnail paths should get "-small" before the real extension, and a path without an extension should stay as it is.

Right now onCreate builds an AuthReceiver in a local variable and registers it for "android.intent.action.authmark". Nothing ever unregisters it, and since the reference is local, nothing could. I'll keep the receiver in a field and unregister it in onDestroy before calling super. That pairs with the registration in onCreate, and the same pattern goes into UploadCertificationActivity. The thumbnail name is built as split("\\.")[0] + "-small." + split("\\.")[1]. A path with no dot makes index 1 throw. A path with extra dots, say in a directory name or a double extension, loses everything after the second segment.

I'll replace both call sites with replaceFirst("(\\.[^./]*)$", "-small$1"). That anchors on the last dot, and only if no slash follows it, so a dot in a directory name is never taken for the extension. A path without an extension comes back unchanged instead of crashing. The same expression goes into StartActivity, UploadCertificationActivity, UploadReceiptActivity and OrderDetailsActivity so every thumbnail URL is built the same way. A test should cover "/r/abc.jpg" becoming "/r/abc-small.jpg", "/a.b/c.png" becoming "/a.b/c-small.png", "/r/abc" staying as it is, and "x.tar.gz" becoming "x.tar-small.gz".